The generated binding classes in app.databinding obtain their fallback component from a project-local helper, binding.DefaultBindingComponent. They do not even agree on its accessor: most call get() and at least one calls getInstance(). Every binding's non-deprecated inflate and bind overloads should fall back to the data binding library's own default component, so they behave consistently and no longer depend on that helper class.

Right now TypeParentItemBinding's two-argument-free inflate(inflater), its inflate(inflater, root, attachToRoot) and bind(view) all pass DefaultBindingComponent.get() into the deprecated overloads that take an explicit component. The comment in the three-argument inflate also names that helper as the fallback. Across the sibling bindings the helper is reached inconsistently: ActivitySplashBinding calls getInstance() where the others call get(). So whatever the helper returns, the source of "the default" is scattered and tied to a class outside the library. The library already exposes DataBindingUtil.getDefaultComponent(), which is the component set via setDefaultComponent and can be null. The deprecated overloads presumably accept that. Routing through it keeps a single source of truth rather than patching the helper's API to be consistent.

In this file I replace the import of binding.DefaultBindingComponent with android.databinding.DataBindingUtil. I switch all three fallbacks and update the comment so it names getDefaultComponent(). The explicit-component overloads stay as they are. The same edit applies to every other binding in the package, including ActivitySplashBinding's getInstance() calls. Afterwards I still need to check whether anything else references DefaultBindingComponent before touching that class. A test should confirm that each fallback overload hands the deprecated overload exactly what DataBindingUtil.getDefaultComponent() returns, including when no default has been set.